DatabaseManager's acquire() is moving off the legacy sql.EncryptedDatabase wrapper to the AndroidX SQLite handle. Callers that still declare EncryptedDatabase, such as InjectionSiteSaver, will no longer compile against the new signature. They need to work with the AndroidX database type so the app builds and saving injections keeps working.

InjectionSiteSaver.saveInjection stores the result of DatabaseManager.getInstance().acquire() in a final local of type EncryptedDatabase, imported from sql. That import probably exists only for this declaration. Since acquire() is being switched to hand back a SupportSQLiteDatabase, I change the local's type and replace the import with androidx.sqlite.db.SupportSQLiteDatabase. I'm not adding a cast or an adapter around EncryptedDatabase. That would keep the old type alive and cut against the migration, which the other callers already do this same way.

The body after the declaration stays as it is, so it has to compile against the new handle. The DAOs it feeds, like MedicationConsumptionLogAccess and InjectionSiteCellDao, must accept SupportSQLiteDatabase, and I still need to check their constructors in BaseDao. Any transaction calls on checkDB also need checking. A test should save a set of selected sites and confirm that a consumption log id comes back and the rows persist.